In the class that infers column types from Excel sheets, the lambdas that sample the first data row keep the inferred type in a local variable named `z`. The name says nothing about what it holds. This happens in two near-identical places, and it makes the DATE/STRING/metadata fallback logic harder to follow and review. The variable should get a descriptive name in both places. Behaviour must stay exactly the same: the same types are assigned to the same column indexes, and the `dataHeaderType` map receives the same values for every column.

Both `indexIncluded.forEach` lambdas work the same way. For each column index they set a local `z` to null. If the index is past `row_size`, which is the first data row's `getCellCount() - 1`, they store "STRING". Otherwise they read the cell. A NUMBER cell with a non-null data format id that `DateUtil.isADateFormat` accepts becomes "DATE". Any other cell goes to `ExcelUtility.getMetaDataForExcelType` on its value, and if that returns null the type falls back to "STRING". A null cell also gets "STRING". Each branch then puts the result into `dataHeaderType` under the index.

Nothing here is broken. The problem is the one-letter name, which hides that the variable is the inferred column type. I'm renaming `z` to `type` in both lambdas and keeping the control flow as it is. The code invites a bigger cleanup: the two blocks are duplicates and could share one helper, and the variable could be dropped by putting results into the map directly. I'm not doing either now. Keeping this a pure rename keeps the review trivial and avoids any chance of changing which branch calls `dataHeaderType.put`. The variable is local and assigned inside the lambda, so it doesn't need to be effectively final, and the rename has no capture concerns. `type` doesn't appear to clash with any other name in these lambdas, though I should still confirm that in the surrounding method.

The edge cases stay the same: an index exactly equal to `row_size` still reads the cell, a null metadata result still falls back to STRING, and a null cell still gives STRING. I'll keep the existing comments in the first block as they are, since they still describe the behaviour.

No other code has to change, because the name never leaves the lambda. Existing tests should pass untouched. If coverage is thin, a useful test would run a sheet through both paths and check `dataHeaderType`. It should include a date-formatted number, an ordinary value, an empty cell, and a column past the end of the first row, and check that each index gets DATE, the utility's type, or STRING.